The audio answer screens, and the evaluation code around them, depend on shared helper classes whose names give no clue to what they do. There is a view-holder helper, a permission requester with its callback, a weak activity reference, a coloured-text builder, an adapter data type and the audio player, all with one- or two-letter class and method names. Reading or reviewing this code means tracing each call back to its definition. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now AudioAnswerActivity relies on these helpers through names that explain nothing. The sub-progress label uses `new com.quabevik.util.extra.a()` and chains `.b(text, color)` twice. Playback is started with `audioPlayer.a(url, position)`. The option adapter binds text with `helper.a(R.id.tv_text, ...)` on a `j` helper. The item listener receives a `com.quabevik.adapter.a_2<LabelTextOption>`. RecognizerCallback implements `com.quabevik.core.util.e.a`, holds an `e` and a `util2.a` reference, and calls `a(...)` for nearly everything. AudioSingleSelectActivity, Subject4ReadAc and AbsEvaluateCallback use the same helpers in the same way.

The real problem is that one name, `a`, means several different things. On the permission helper, `a(requestCode, permissions, grantResults)` forwards a system permission result. `a(String[], int[], callback)` starts a request. The callback's own `a(permission, requestCode, success)` is the result notification. On the reference, `a()` returns the activity. On the view helper, `a` sets text, while `b` and `d` set a background and a text colour. A reader can only tell them apart by their argument lists. That is why I want each operation to get its own name instead of just renaming the classes.

I plan to rename in place, at the definitions and at every call site: `ViewFinder` with `setText`, `setBackgroundResource`, `setTextColorRes`, `setOnClickListener` and `getContext`; `PermissionRequester` with `request`, `onRequestPermissionsResult` and a nested `Callback` whose method is `onPermissionResult`; `WeakRef.get`; `ColoredTextBuilder.appendWithColor`; `DataManager`; `BaseRecyclerAdapter` with `onBindItem`; and `playFrom` on the player. I considered adding well-named wrappers or subclasses around the existing types. That would leave two names for every operation and keep the cryptic ones in use, so a direct rename is cleaner. I will keep method signatures identical so that overrides such as `onBindContent`, `onItemSelected` and the permission callback still line up with their supertypes.

The override methods need the most care. RecognizerCallback and AbsEvaluateCallback both declare `public final void a(String, int, boolean)` with `@Override`. If the interface method is renamed and an implementer is missed, the old method becomes an unrelated method and the class no longer implements the interface. The compiler will catch that, but only if every implementer is part of the same build. For the same reason, every subclass of the adapter that overrides `a(...)` has to move to `onBindItem` together with it. I will leave names that come from outside these helpers, such as the `butterknife.a.a` click listener in Subject4ReadAc, as they are. Further files beyond the ones I am touching probably use these helpers too, so a project-wide search for each old name is needed.

Behaviour must not change. Playback still starts only when `audioEnabled && count == 0`, resuming from `question.getCurrentPosition()`. The permission requests keep their arrays and codes: RECORD_AUDIO with code 3 and WRITE_EXTERNAL_STORAGE with code 2. `onRequestPermissionsResult` in the activity still hands its arguments straight to the callback's helper. The null checks on the activity returned by the reference in `onNoVoice`, `onVolumeChanged`, `onError` and `onResult` stay exactly where they are. The progress text still colours the index with `c_1bc47e` and the "/count" part with `c_5e5e5e`.

For verification, a full clean build is the main check, because any missed override or call site fails to compile. Beyond that, a test should confirm three things. The RECORD_AUDIO and storage request paths still issue codes 3 and 2 and route their results back to the callback. The sub-progress label still shows "index/count" in the two colours. Playback still starts automatically only on the first visit, from the saved position.